When a signed-in user syncs, their workout logs do not reach the server correctly. A local log cannot tell "not yet uploaded" apart from a real server id. The log's date goes out in 12-hour form with no AM/PM, so afternoon sessions shift by twelve hours. The log names its workout by the local id instead of the server's. Custom workouts and logs should round-trip intact to a fresh install.

Today the logs table declares appLogId as INTEGER NOT NULL, and the Log entity types it as a non-null Long. LogLocalDataSource.add and the OldVersion migration both fill it with 0L. So a never-synced log carries 0 rather than "no server id", and 0 could probably be mistaken for a real id. I want appLogId to be nullable all the way through. That means dropping NOT NULL from the logs CREATE TABLE statement, making the Kotlin field Long?, reading it with getLongOrNull in Rows.log, and passing null at both construction sites. Keeping 0 as a sentinel would be the smaller edit, but a column that really allows NULL says what it means. The identity hash stays "spartan-1". Whether existing installs need a migration or rely on a fresh schema still needs a look.

Other problems surface on the same sync path. dateFormatted uses "hh", which loses the afternoon, so it should use "HH". getSyncableLogs has to fill in the workout's appId and custom flag before upload. The active-plan comparison should use the resolved app id. The getExercises join should list exercise_details.* first and exercises.* last, so a row's id is the exercise's. A test should sign in, add a custom workout and a 15:30 log, and sync. It should check that the server log's referenceId equals the workout's server id and that its date reads "2026-03-02 15:30:00". Then, after sign-out and sign-in again, both the workout and the log should be restored.